The class Javadoc and the inline comment in onDraw of DrawableCenterTextView are in Chinese. Contributors who don't read Chinese can't tell what the view does or why onDraw forces left gravity. Those comments, and others like them in the project, should be readable in English.

DrawableCenterTextView extends TextView and draws its left icon and its text as one block that sits in the center. The class Javadoc explains that purpose in Chinese. In onDraw, one code path calls super.onDraw(canvas) and returns early. The other path reads the vertical gravity mask and, when the horizontal gravity isn't LEFT, resets gravity to LEFT combined with the existing vertical part. A Chinese comment there explains the trick: lay the text out left-aligned right after the icon, then shift both together to the center. I'm translating both comments into English and keeping their meaning.

Only comments change. The gravity handling, the early return and the drawing stay exactly as they are, so nothing needs a new test. The wider effort to turn comments into English touches other files as well, and those still need their own pass.